When this harness launches a screen directly instead of going through the splash, that screen starts with none of the remote configuration the splash normally loads into StartActivity.peizhi. Screens that read it then render incomplete or fail. I want a way to hand that configuration in as JSON through the "config" system property. Separately, the main window's captured image should always be a full 1080×1920 frame rather than shrinking to its content, so screenshots are consistent. Dialogs should still be sized to their content.

Right now the harness resolves the target activity, checks that the manifest declares it, and builds it with Robolectric's setup(). It then ticks for a number of seconds and measures either the front window's decor view or a showing dialog's decor view. Width is always exactly 1080. Height is AT_MOST 1920 for the activity window and AT_MOST 1200 for a dialog. Because of AT_MOST, a sparse main screen measures short and the bitmap is cropped. Nothing fills StartActivity.peizhi, which the splash would normally populate, so any screen that reads it during onCreate gets null or missing keys.

The config has to be in place before buildActivity(...).setup() runs, because onCreate probably reads it right away. I will parse System.getProperty("config") with Gson into a HashMap<String, Object>, using a TypeToken so the field gets a plain map. That probably matches how the splash fills the field, though I still need to check the declared type of peizhi. If the property is absent, the field is left alone, so runs that don't pass it behave as they do now. Gson turns JSON numbers into doubles, and any screen that casts values to Integer would break on that, which is worth a look.

For sizing, I only change the front-window branch to EXACTLY 1920. The dialog branch stays AT_MOST 1200 so dialogs keep their content size. The Math.max(1, …) guard still covers a zero-height dialog. A test should launch a non-launcher screen with a small config JSON and check that the values show up. It should also confirm the main screenshot is exactly 1080×1920 and a dialog capture is no taller than 1200.